The quiz error handler's sign-out path calls Google sign-in through the unclear single-letter members `GoogleSignInOptions.u` and `signInClient.c()`. Those names hide what the code does and won't survive a Play Services update. It should use the documented default sign-in options and sign-out call, with the same behaviour.

In `ErrorObserver`, the branch that doesn't show a dialog builds options from `GoogleSignInOptions.u`, gets a client with `GoogleSignIn.getClient(quizActivity, …)`, sets the user id to -1 through `mCompositionRoot.sharedResources`, and then calls `c()` on the client with a `SignOutListener`. The cryptic members are the whole problem. `u` stands where the default sign-in options belong, and `c()` returns the task the listener is attached to, which is the sign-out task. The other call sites are moving to `DEFAULT_SIGN_IN` and `signOut()`, so I'm matching them here.

This file already uses `Builder(...).build()` and `addOnCompleteListener`, so I only swap the two names. The ordering stays as it is: the user id is cleared before sign-out starts. I'll also check that `SignOutListener` implements the public `OnCompleteListener` interface with `onComplete(Task)`, like the other listeners now do, or the call won't compile. A test should confirm that a sign-out error clears the user id and that `SignOutListener` fires once sign-out completes.